Many activities repeat the same version check to register their in-app broadcast receivers as not exported on Android 13 and later, and fall back to the plain registration on older releases. Each activity should register in one consistent way, so that none drifts or gets the flag wrong.

Today InformationPushActivity's registerReceiver builds an IntentFilter for the ACTION_NOTIFY_SYSTEM_MESSAGE action. If SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same five-line block appears in CompetionAtcivity, TeachInformationActivity, SafeSchoolActivity and its New variant, the recipe activities, NewClassMovingActivity, TeacherRegistrationActivity and both MyHome classes. All of them extend BaseActivity, so that is where the branch belongs. I will add a protected helper there that takes the receiver and filter and keeps the exact same SDK comparison and flag. Each call site then becomes a single call.

Once the branch is gone, this file no longer needs the android.os.Build import, so I drop it. Context is probably still used elsewhere in the file, so I keep that import. Behaviour has to stay identical on both sides of TIRAMISU. A test should register on an API 33+ device and on an older one, and check that the app's own system-message broadcast still reaches the receiver in both cases.